Downloads through the OkDownload library do not work in this app. The library's content provider is not in the app's manifest, so the library never gets an application context. The library needs a usable context as soon as the app starts, so downloads can run.

Right now `App.onCreate` sets `instance` and `appContext` and registers `ActivityLifecycleObserver`, and does nothing for the download library. OkDownload normally gets its context from its own ContentProvider, `OkDownloadProvider`, which the system creates from the manifest. That provider is not declared in this app's manifest. So `OkDownloadProvider.context` is probably never set, and the first time the library needs a context it will probably fail.

I could add the provider to the manifest. I would rather not do that here. The simplest fix is to assign the application itself to `OkDownloadProvider.context` in `onCreate`, right after `appContext`, and before any activity can start a download. I should check that this field is writable from outside the library. I should also check that the manifest does not get the provider through a merge later, since then the provider would set the same context a second time. A test should confirm the context is non-null once the application has been created.